When a tree page begins in an earlier branch and continues into the next one, the wrong number of rows is read from that next branch. Searching among rows already in memory also reports a position one row too early. Paging and search should select exactly the rows and the row the user expects.

In TreeNodeInstance, when a page started in an earlier branch, the later branch is read from objectScrollIndex 1. Its row count is then taken from endScroll - findbycount + loaded[k]. If that is greater than scroll it is capped at scroll, otherwise it is incremented. Adding the branch size to what remains of the page makes no sense as a count. What I want is the number of rows left in the page, never more than loaded[k]. So I will set objectCountIndex to the smaller of loaded[k] and endScroll - findbycount - 1. Patching the existing cap would keep scroll as the bound, and that is the wrong quantity.

The in-memory search adds iRI from searchInMemory to findbycount. That result comes out one lower than the positions used elsewhere, so I will add 1 in both places, the search from the current scroll and the wrap-around search from 0. I still need to confirm that callers of this return value count from 1 the same way. I also need to check what happens when endScroll - findbycount - 1 is zero or negative, meaning the page ends right at the branch boundary. Tests should pin down a page that spans two branches: the second branch should contribute exactly the remaining rows, including when it is smaller than the remainder. Another test should check that an in-memory match, found either forward or after wrapping, returns the matching row's position.